The fan profile loading placeholders don't build. The item content for the loading profile uses a category card placeholder and a ticket card placeholder that the file can't resolve. The loading state should compile and show event, category card and ticket card skeletons as intended.

Per its comment, fanProfileLoadingItemContent picks a placeholder by index: 0 gives an event, 1 gives a category card, and anything else gives a ticket card. The file imports SmallEventItemPlaceholder, so the event branch resolves. The category and ticket branches probably refer to CategoryCardPlaceholder and TicketCardPlaceholder without importing them. Those composables live in other packages: the discovery cards categories package and the shared tickets package. Without the imports, Kotlin reports unresolved references and the module doesn't compile.

The fix is to import both from where they already live. I don't want to copy them locally or write new skeletons, because the loading profile should look the same as the real cards elsewhere. The discovery presentation package needs to stay visible to this module's dependencies, and I still need to check that. A test, or at least a preview, should confirm that index 0, index 1 and a higher index each render the expected placeholder.